The home screen host no longer builds. The named arguments it passes to the drag-select state helper and to HomeScreen do not match the parameter names those composables now declare. Sibling screens such as the albums, collage and purchase screens hit the same mismatch. The home page should compile again against the current composable signatures, with each existing handler bound to its matching callback: vault access, album taps, camera, purchase, back handling, image viewer, overlay permission, navigation drawer and the move-to dialog. What each tap does should not change.

Right now homePageContent builds its drag-select state with rememberDragSelectState1<ImageVideoModel>, passing initialSelection, initialList and homeViewModel. It then calls HomeScreen with listState, onOpenHidePhotos, onFolderClick, onCoinClick, onBackClick, onItemClick, overlayEnableClick, onDrawerItemClick and onDialogConfirm, plus onCopyAction, onHideAction, onUnHideAction and onSettingsClick. These names no longer match what the composables declare. The other call sites (AlbumsActivity, CollageActivity1, InAppPurchase) are moving to the same naming scheme: gridState, selectedData, list, albumsHomeViewModel, and so on. So this is a call-site mismatch, not a logic bug.

The fix is to rename the arguments and keep every lambda body as it is. The drag-select call becomes selectedData, list and albumsHomeViewModel. I drop the explicit type argument, probably because the helper no longer needs it spelled out and inference from the list works. For HomeScreen the mapping is gridState for the grid state and onVaultClicked for the vault/PIN logic, which keeps its subscription-id branch. onVideoAlbumClick replaces the folder-label dispatch, and onPurchaseClick replaces the coin tap. onBackPressed, onOpenImageViewer, openPrivate, onNavigationItemClick and onMoveToClick take over the remaining handlers one for one. I could add wrapper overloads that keep the old names, but that would leave two vocabularies for the same composable, so I align the caller instead.

The signature also asks for callbacks this host has never supplied: onViewClick, onEditClick, onOCRImageClick and onPost. For now I pass empty lambdas so the call compiles without inventing behaviour. The parameters onCopyAction, onHideAction, onUnHideAction and onSettingsClick no longer exist on HomeScreen, so those arguments have to go. That takes away this call site's wiring to viewModel.unlockPhotosProcess() and to launching SettingActivity1. Before I treat the screen as done, I still need to check whether unhide and settings are reached some other way, for example through a navigation index or one of the new callbacks.

Edge cases are mostly about keeping the mapping exact. The image-viewer lambda must still reset Constants.delete and set the current open image. The navigation handler keeps its index-to-tab mapping, where item 0 is tab 0 and item 2 is tab 1. The album handler keeps passing the tapped label through as the folder name. Swapping two lambdas with compatible types would compile and quietly route taps to the wrong place, so I match each one by intent, not by position. Beyond this file, the sibling screens need the same renames, and any other caller of rememberDragSelectState1 or HomeScreen also needs updating.

A test should check that the module compiles. Beyond that, a UI test should tap each HomeScreen entry point and confirm the same destination as before: the vault goes to purchase or PIN depending on subscription, the camera launches the still-image intent, the purchase tap opens the purchase screen, and move-to starts the copy/paste activity with the selected file types. It should also confirm that drag selection still reflects the view model's selected items.